The contest model, controller, audio and UI classes check non-null parameters and compare fields through several different helper classes. Some have clear names, some do not (one exposes only one-letter methods), and they are imported from different packages. A reader cannot tell at a glance which check is meant. Every class should use one well-known, clearly named set of null-check and equality helpers, so the rules are obvious and consistent. Behaviour must not change: the same parameters stay null-checked, the same fields may still be null, and equality keeps its current meaning.

Right now ContestState imports assertions.Assertions. Its constructor calls checkNotNull on myCall and highScores only, and the comment says every other reference is stored as given. acceptsKey checks key the same way. equals compares each reference field with Assertions.areEqual and each primitive with !=. Other files do the same job through different classes. Voice, Feed and ContestController use the same Assertions. MorseMessage uses K1.Assertions with checkNotNullParameter. ContestLaunchContent uses intrinsics.Assertions. SwitchLambda calls K1.j_2 with methods named b, d, e and a, and from the call sites alone it is unclear which of them checks a parameter, which checks an expression value, and which compares.

The need is readability and consistency, not a bug fix. I want one vocabulary everywhere. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and each SwitchLambda call site maps to one of them by its arguments. The message "getString(...)" marks an expression check, "it" and "<this>" mark parameter checks, and a bare key marks a plain checkNotNull.

I considered two other routes. One is to keep Assertions and have it delegate, which still leaves several front doors. The other is java.util.Objects.equals and requireNonNull. Objects.equals would work for equality. For the null checks, though, I would have to confirm that the exception type and message match what callers get today, and I cannot assume that. Intrinsics keeps the parameter-name argument the code already passes. I still need to check whether the old Assertions.checkNotNull throws the same exception as Intrinsics.checkNotNullParameter. If anything catches or asserts on that type, it matters.

Nullable fields are the main edge case. error, workCall, reportBuffer and the other references are not checked on construction, so equals must stay null-safe on both sides. Intrinsics.areEqual handles null on either side, and I expect the old areEqual did too, though I should confirm that. I am deliberately not adding checks for fields that are unchecked today. In Voice, dxcc stays unchecked, and in Feed, kind stays unchecked. The primitive comparisons and the Double.compare logic in Voice and MorseMessage stay as they are.

Beyond ContestState, I have to change Voice, Feed, ContestController, SwitchLambda, MorseMessage and ContestLaunchContent, plus any other file that still imports one of the old helpers. The imports move to a trailing kotlin.jvm.internal block. After that I need to check whether assertions.Assertions, K1.Assertions, intrinsics.Assertions and K1.j_2 have any remaining users before anyone deletes them. I also need to confirm that the Kotlin runtime is on the classpath for every module touched. It probably already is, but the build should prove it.

Tests should pin down the following:
- Constructing ContestState with a null myCall or null highScores fails, naming that parameter.
- A null error or workCall is accepted.
- acceptsKey(null) fails.
- Two states that are identical, including null fields, are equal, and a difference in any single reference field makes them unequal.
- Voice and Feed get the same checks on their guarded and unguarded fields.
- SwitchLambda case 2 still drops every voice whose callSign matches the captured voice's, so duplicates go too.